Several Robolectric test classes across modules (live, seeding master, user center, the shell app) each carry their own copy of a polling helper. It spins the paused main looper until a condition holds, because network replies arrive on other threads. The copies have drifted: some idle once more after success, some give a "timed out" message, some don't. We want one shared wait that every module's tests use, so the behaviour stays consistent and fixes land in one place.

Right now LiveMainFragmentTest has a private waitFor(BooleanSupplier) helper. It polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition with a bare assertTrue. UcTestSupport.waitFor is almost the same but idles once more at the end and reports "timed out". ShellWait.until does the same with the loop shaped differently. NewMasterHomeFragmentTest and UgcCommonActivityTest have yet another copy each. These are all one idea copy-pasted, and they already differ in small ways. I'd rather not fix each copy where it stands. The shared place is the base module, which all these test modules already depend on for com.evterio.base.service. So I'll call a single Await.until from there and delete the local helpers. That means removing the now-unused BooleanSupplier imports, plus the Looper, shadowOf and assertTrue imports wherever nothing else uses them. ShellWait stays, but only for clock(), and its doc comment changes to say that.

I'm probably letting Await.until throw Exception, so the callers move from throws InterruptedException to throws Exception. In this file that means startLive. Callers that use the condition only to pass time still work, because the loop keeps idling; SplashActivityTest does this with a settle deadline. startLive still idles the looper once more after the wait, since whether the shared helper does a final idle still needs a check. The existing tests, such as the wrong-code toast and the action layout becoming visible, should pass unchanged and serve as the check.